HomeKit defines the home top bar, the numbered list option and the settings list body twice over. Each has a thin entry point, a, c or d, that does nothing but forward to a separately named composable holding the real UI. That doubles the surface, splits each comment across two places, and leaves room for the two to drift apart. I want one implementation per piece, reached through a, c and d with their current signatures, so existing callers keep working. The screens must look and behave exactly as they do now.

Today `a` forwards straight to `TopBar`. `c` takes an untyped option and click handler, pulls the string resource from `app.ui2.ListOption.value` (falling back to 0), and passes a lambda that invokes the handler if it is a `Function0` on to `OptionRow`. `d` takes a composer and flags it never uses and forwards the rest to `SettingsBody`. `SettingsBody` casts `onItem` to `Function1<Any?, Any?>` and hands `IapScreenContent` `!buying`, an item lambda, `onPremium`, `onPin` and `onAddWidget`. Each named composable has exactly one forwarder, so the indirection buys nothing.

I could go the other way: keep the descriptive names and make a, c and d the thin layer. But a, c and d are the signatures callers already bind to, and the odd shapes, untyped parameters and the unused composer and flags exist because of those callers. Keeping the wrappers keeps both layers. So I move each body into its entry point and drop `TopBar`, `OptionRow` and `SettingsBody`.

For `a` it is just a rename; the Row, its padding and spacing stay as they are. In `c` the `ListOption` unwrapping sits at the top of the body. The Text's clickable runs the guarded `Function0` invoke directly rather than taking a ready-made lambda. If `onClick` is anything else, a tap still does nothing. The value-0 fallback for a non-ListOption option carries over unchanged, so `stringResource(0)` behaves as before. In `d` I merge the suppressions into one annotation, because the body needs "UNCHECKED_CAST" for the `onItem` cast and "UNUSED_PARAMETER" for the ignored composer and flags. The parameter is now typed `(Boolean) -> Unit`, the forwarder's type, instead of `Function1<*, *>`, but the cast means the runtime call path is the same. I also fold the two doc comments into one on each function so the notes about the plain action and the unneeded composer and flags survive.

What else needs a look: any other code in the project that calls `TopBar`, `OptionRow` or `SettingsBody` by name would break. I need to search for those and point them at a, c or d. The `@JvmStatic` annotations stay so Java-style static callers still resolve.

Tests should fix the behaviour that must not move. `a` still shows the right mode title. `c` with a `ListOption` renders that option's string, and tapping runs a `Function0` handler. A tap with a non-function handler does nothing and does not crash. `d` with `buying` true passes false for the banner flag. A settings item tap reaches `onItem` with the item. The pin, widget and premium callbacks fire from their rows.